The interview-assessment ledger report (rpt020) has two filtering problems, in both the query and the Excel export. A team filter is ignored unless a department is also given. Results are also not limited to the caller's own organisation, so a Tianjin user asking for Beijing's branch still gets Beijing rows. Filtering by team alone should work, and each user should only see rows from branches under their organisation.

Today the Rpt020ServiceImpl query and export paths build the same where clause. After the department branch, they add a TEAM_NO equality only when both teptCode and teamCode are non-empty. A request carrying just team_no therefore returns every team's rows. Nothing in that block restricts BRANCH_CODE by the logged-in user's orgid, so the branch_code parameter decides everything. I'll drop the teptCode requirement from the team branch. I'll also add an IN condition on BRANCH_CODE for every request, built from the branch codes whose BRANCH_SEQ matches the user's orgid through a LIKE. Both methods share this block, so the same edit goes in twice. A small private helper keeps the TBranch lookup in one place.

Edge cases: if the LIKE matches nothing, the list is empty, and I still need to check how addIn treats an empty list. Ideally it yields no rows rather than dropping the filter. The tests should show that team R20-T2 alone returns only 李四 in both query and export. They should also show that tjuser asking for branch 11000000 gets zero rows, while the existing admin and department cases keep their results.